Videos can't be played with subtitles that are set up properly. Today an image entity carries only a single subtitle string, with nothing about timing or which track to use. The video player needs to show a video's subtitle file in sync. It has to be able to shift the subtitle's timing when it runs early or late, and it has to know which track in the file is meant. The choice should be remembered for each video, so it is still there when the video is opened again. It should also carry over when the entity is passed between screens.

Right now ImageEntity holds one `subtitle` String. It writes that String to the Parcel after groupName and reads it back, and it exposes it through getSubtitle/setSubtitle. That String can only name a file. A user who shifts the subtitle by some milliseconds or picks a track in the file has nowhere to store that. So the player overlay, which reads the .srt and times its lines, and DataManager, which keeps the choice per path, would each need parallel state. I want the entity itself to carry the path, an int offset in milliseconds and an int track index.

I'll store them as three flat fields rather than one object field, so the Parcel code stays plain: writeString plus two writeInts, read back in the same order right after groupName. The getter builds a small immutable Subtitle value (path, offset, index) on demand. Callers such as the overlay's setVideo and DataManager.updateImage then get all three together. setSubtitle takes the same value type, which is how loadSubtitle fills the entity from a database row. I'll also add separate setters for path, offset and index, so a settings screen can change one part without rebuilding the others. A null path means no subtitle. The overlay will check `subtitle.path != null` before reading. Offset and index default to 0, so a fresh entity means "no subtitle, no shift, first track". getSubtitle never returns null, which saves null checks in callers.

Everything that called the old String getSubtitle/setSubtitle needs a look, because their types change. Other Parcel code that hand-writes ImageEntity fields would also need the matching order. equals/hashCode stay based on path only, so subtitle settings don't affect identity. A test should round-trip an entity through a Parcel with a path, a negative offset and a non-zero index, and check the fields that follow. It should also round-trip a null path. It should confirm that setSubtitle followed by getSubtitle gives back equal components.